When the rankings screen's view is torn down while a page of games is still loading, the result still arrives on the main thread and is appended to the list and adapter of a view that no longer exists. The broadcast receiver also stays registered past the view. Pending loads and the receiver should stop when the view goes away, matching the other tab fragments.

Right now `loadData(pageIndex)` subscribes to `getHttpData(pageIndex)`, observed on the main thread, and throws the returned handle away. Nothing can cancel it. `onNext` appends the page to `mGameList` and calls `mAdapter.notifyDataSetChanged()` whenever the response comes back, even after the fragment's view has been destroyed. I keep the `Subscription` in a field and add `onDestroyView()` that unsubscribes it and calls `unregisterFragmentReceiver()`. I tie this to the view's lifetime rather than only `onDestroy` because the adapter and list are view state. The same pattern goes into DownloadingFragment and HomeFragment, so this one should not differ.

The field is overwritten on each page load, so only the most recent page request is cancelled. I should check whether an earlier page can still be in flight when the next one starts. `onDestroyView` calls `unsubscribe()` without a null check. That is fine only if `loadData` always runs before the view can be destroyed, which I still need to confirm. I also need to check that the receiver is registered again when the view is recreated, and that unregistering it twice is harmless if `onDestroy` also does it. A test should destroy the view while a request is pending and assert that no page is then appended and the adapter is not notified.